Callers still reach the local settings service through `ZalvoVoLocalService.instance`, but the service is meant to be used directly as a single shared object. The permission-request code in the Cocos web game base activity should read the stored tip counts that way, matching the other game screens.

In `BaseCocosWebGameActivity`, both the record-audio and the Bluetooth-connect permission helpers fetch the service as `ZalvoVoLocalService.instance`. They read `recordAudioPermissionTipCount` or `bluetoothConnectPermissionTipCount` from it and hand that count to the permission utility. Access through `.instance` is being dropped across the project: Okey101Activity, BrainStormActivity and BrainStormGameFragment now call `ZalvoVoLocalService` directly. If this file keeps `.instance`, it probably stops compiling once the service becomes a plain object. So I assign `ZalvoVoLocalService` itself to the local `service` value and leave every later use unchanged. Editing only that one line in each helper keeps the change small.

The behaviour I need to keep is the SDK check that returns early below Android S, and passing the stored count into the next request. The code that raises the count after a denial sits further down in these helpers, and I'll check that it still writes through `service`. Any other callers of `.instance` also need updating. A test should confirm that a denial still raises the stored count and that the next request reads the new value.